The device list filter is broken in two ways. Filtering by connected eero keys each device on the wrong identifier, so it does not line up with the eero filter options. Also, the category handed to the filter model is not the type that model expects, so this mapping does not compile. Devices should group correctly under their eero, and the mapping should build again.

In toNetworkDeviceForFilter, each NetworkDevice becomes a filter entry. Every filter dimension is a FilterData made of a display text and an id. For the connected eero, the id comes from source?.id. The other filters key on something stable: profile?.url, deviceType?.value, connectionTypeModel?.id. So the eero filter probably has to key on the source's url, which is how eero options are probably identified elsewhere. That needs confirming where the connected-eero filter options are built. If the two sides disagree, selecting an eero matches no devices. I'll switch the id to source?.url and keep the empty-string fallback for devices with no source.

For category, getDeviceCategory() returns some enum, but the filter model's category field probably expects DeviceCategory from the core model package. Rather than change getDeviceCategory's return type and ripple through its other callers, I'll convert at this boundary with DeviceCategory.valueOf(getDeviceCategory().name) and import DeviceCategory. The catch is that valueOf throws when a device's category has no same-named entry in DeviceCategory, so I need to check that the two enums match exactly.

A test should map a device with a known source and check that the eero filter id equals its url. It should also check the empty id when there is no source, and check that each source category maps to the same-named DeviceCategory.